The static handle on `SupportUtils` that points at the running game is still called `client`. That name is misleading, because it is the game object that supplies social providers, account linking, the current user and the screen manager. The reference should read as the game everywhere it is used, including the Apple Sign-In button listener, so the code says what it means.

Right now `AppleSignInButtonListener.onClick` goes through `SupportUtils.client` twice. It uses it once to fetch the Apple Sign-In `SocialService` from `getSocialProviders()`, and once to call `linkSocialAccount` when the user is already signed in and `screen.appleLinked` is false. The behaviour is fine; only the name is wrong. Keeping `client` next to a new name would leave two names for the same object, so I am renaming the one static field to `game` and updating every caller.

This is a pure rename. The null-provider early return, the linked-or-not branch and the `AppleSignInCallback2` fallback all stay the same. The other social button listeners, their sign-in callbacks, `AccountComparator` and `LinkCallback` have to switch over at the same time, or the build breaks. Other users of the field elsewhere in the project still need to be checked. Compilation is the main check here. Any existing test of the linking flow should pass unchanged.